The interface that screens use to talk to their hosting activity is called `m3`. That name says nothing about what the type is for. Anyone reading BaseFragment, the login fragment or the host activities sees casts to `m3` and has to open the interface to learn that it is the activity's navigation and host contract. I want the type to carry a name that describes that role, everywhere it is used. Behaviour should not change. The goal is to make fragment-to-host code readable and easier to maintain.

Today BaseFragment checks `activity instanceof m3` and casts to `m3` in many places. It does this to reset state through `f()`, navigate with `k(directions)` while the activity is not destroyed, refresh through `g`, set the navigation item and progress in `onViewCreated` through `d` and `q(false)`, get the snackbar anchor through `h()` and `s()`, and toggle progress through `q(show)`. The interface's own doc comment already describes it as what a screen asks of the activity that hosts it. The name `m3` gives none of that away, so every cast in the fragment reads as noise.

I'll rename the interface type itself to NavigationHost, keeping it in `com.synevik.library`, and update every reference to it. Renaming the methods `c`, `d`, `f`, `g`, `h`, `k`, `q`, `s` would help too. It would also touch every implementer's overrides and make the change far larger and riskier, so for now I'm keeping it to the type name. The method signatures stay exactly as they are. That means implementers only change their `implements` clause and import.

What else has to change: the interface declaration moves with its new name. BaseFragment needs its import and each cast and instanceof updated. BaseLoginFragment has its own instanceof-and-cast around `c()`. PlainHostActivity, ContainerActivity and BaseNavActivity all implement the interface and need their imports and `implements` clauses updated. Any other implementer or caller probably needs a project-wide search, including method references like `::g`, which depend on the cast type. This is a Java change, so a missed reference fails to compile rather than misbehaving at runtime. Reflection or keep rules that name the type by string would not be caught that way, and those still need a look.

Edge cases are mostly about preserving the guards exactly. The navigate path still skips when the activity is destroyed. displaySnackbar still returns quietly when the parent view or text is null. showSnackbar still posts to the UI thread. A test should confirm that a fragment hosted in an activity implementing the renamed interface still gets `d` and `q(false)` called on view creation. It should also confirm that navigation is ignored for a destroyed activity and that a non-host activity is left untouched. A clean build across modules is the main check.